The activities in the app still cast every result of findViewById to its widget type, for example (ListView), (RelativeLayout), (ImageView), (TextView), (FloatingActionButton), (AdView) and (RatingBar). Since the compile SDK moved to a generic findViewById, these casts are redundant. The IDE and lint flag them, and they clutter setup code and list-row binding. The wishlist screen has a dozen or so of them. I want them gone so the code reads cleanly and the warnings stop. Behaviour, layouts and the views each screen binds should stay exactly the same.

In onCreate, the wishlist activity looks up the list view, the base RelativeLayout used for theming, the header image, the floating add button and the AdView. Each lookup is wrapped in an explicit cast. setListeners does the same for the four tab TextViews, reusing one local variable for each. The adapter's row-building code casts the label, details, rating bar and icon it finds inside the inflated row. With the generic signature, findViewById infers its return type from the assignment target, so each cast tells the compiler nothing new. That is why lint marks them as redundant.

The fix is to drop the casts and let the assignment type drive inference. Where the result goes into a typed local or field, such as mListView, mAdView, baseLayout, header, add, tab, label or rating, inference works directly. Main and MySearch call setOnClickListener straight on the lookup result, and there I can drop the cast entirely because that method lives on View. In this file, though, setListeners already assigns to a TextView local, so the smallest edit is to keep that structure and remove only the casts. Row lookups go through row.findViewById on a View, which is also generic, so the same reasoning applies there.

One edge case matters. A cast that only fed a method argument, like the RelativeLayout passed to App.getTheme in ItemView, now relies on inference from the parameter type. That probably means App.getTheme and getListTheme take a RelativeLayout or a supertype, which still needs a check. Here baseLayout stays a typed local before it goes to App.getListTheme, so nothing changes. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment. So runtime behaviour is the same, and the only thing removed is noise. Once the casts are gone, any widget import that only a cast used can become unused. ItemView loses its RelativeLayout import this way. In this file every class still appears as a declared type, so its imports should stay, but I need to confirm that.

The same cleanup belongs in the other activities, Main, MySearch, ItemView and whatever else calls findViewById, so the project stops producing these warnings everywhere. For testing, a clean compile plus a lint pass with no redundant-cast warnings is the main check. On top of that, opening the wishlist should still show the list, header, ad, add button and tabs. Tapping a tab or the add button should still respond, and each row should still display its label, details, rating visibility and icon.